The reply quote header in composed mail is broken. Multi-line headers do not render, likely because the line-break element the code asks for has an empty name. The header also has no styling. Older quoted replies, written by the legacy editor or the legacy send path, are no longer recognised or rewritten into the current format, so the same thread can show mixed header formats. I want new headers to render as small grey lines with line breaks. Legacy headers in English, Simplified Chinese and Traditional Chinese should be detected and normalised again.

Several literals in `MailReplyHeaderAdapter` are empty strings or empty char arrays. In `create`, `STYLE` is "", so the header element carries an empty style attribute. Between lines it calls `appendElement("")`, and an element with no tag name is probably rejected outright. Either way it cannot act as a line break. So a multi-line header text never renders as intended.

The legacy detection path fails the same way. `normalizedStyle` replaces `Regex("")` with "". That matches only empty positions, so it changes nothing. `trimEnd` with no characters trims nothing. A style like "margin: 12px 0;" therefore never collapses to the "margin:12px0" form the editor check compares against. That same branch also calls `source.selectFirst("")`. An empty selector query is probably an error rather than a harmless miss. The send-path check compares `parent?.normalName()` to "", which no real element has, so `legacySendShape` can never be true. The canonical-node test `child.normalName() == ""` is also never true. The source text is rebuilt only when it has no child elements, and the rebuild itself would hit the same empty `appendElement`.

`normalizeLegacyText` is dead too. `headerTemplate.split(*charArrayOf(), limit = 2)` has no delimiter, so the whole template comes back as one piece and `template.size != 2` skips every language. The regex joins the from-part and the date-part with "" even though the template splits them on a space. `legacyLanguages` lists "" where English belongs. The English date format ("MMM d, yyyy HH:mm") is chosen only when `language == ""`, so English headers would never get their own pattern.

The fix is to put in the values each spot plainly expects. The style is a fixed inline string (12px, line-height 1.5, #99a1af, bottom margin 8px), because quoted HTML goes out in mail and cannot rely on stylesheets. Line breaks use "br" everywhere: in `create`, in the rebuild loop, in the `selectFirst` probe and in the canonical-node check. The send-shape parent is "div". The whitespace regex becomes `\s+` and the trailing ';' is trimmed, so stored styles compare independent of spacing. The template splits on a single space, and the pattern puts a literal space back in that spot. "en" replaces the empty language entry and the date-format condition. I considered making `normalizedStyle` more lenient, for example stripping all punctuation. I'll stay with exact normalised comparison, since loose matching could rewrite unrelated quoted blocks.

Edge cases. Blank input to `create` still returns null. A single-line header gets no `br`. Splitting on the first space only assumes the translated templates keep `{from}` and the rest separated by one space. For languages whose template doesn't start with `{from}` this is skipped anyway, but the zh-Hans and zh-Hant template strings should be checked against that assumption. The rebuild runs only when every child is a `br`, so headers holding links or formatting are left alone.

Tests should cover several points. `create` with two lines yields text, one `br`, text, with the expected style attribute. A legacy editor header whose parent style has extra spaces and a trailing semicolon is still detected. A legacy send header inside a `div` inside the matching blockquote is detected. English and Chinese legacy text with each listed numeric date format normalises into the current template.